The payment screen updates its result and step state through a short, unclear method `o` on the LiveData fields. It should use the standard LiveData value setter, so it is plain how and when observers get each state across the payment check and the step changes.

Right now `paymentCheck` pushes LOADING, SUCCESS and ERROR into `resultLiveData` through `o`, and `setStep` does the same for `stepLiveData`. I can't tell from the name whether `o` sets the value synchronously or posts it. The stream already moves to the main thread through `.r(AndroidSchedulers.mainThread())`, so `setValue` is the right choice. It delivers at once and in order. `postValue` would be the other obvious option, but it can merge a quick LOADING→SUCCESS pair into one emission, and a step change could arrive late.

One edge case: the `.i` hook probably runs on whatever thread subscribes, and `setValue` throws off the main thread. I need to check that `paymentCheck` and `setStep` are only called from the main thread. The fragments that set FINISH and FAIL, and the other view model, use a similar short method (`o` in one fragment, `n` in the other fragment and the other view model), so they move to `setValue` too. A test with an instant executor should check that observers get LOADING and then SUCCESS or ERROR in order, and that `setStep` delivers right away.